MultiAnimatorListener, in its transition mode, reads and writes a field called `m` on androidx.transition.Transition to track running animators. In the androidx Transition we link against, that list is package-private, so this code cannot reach it and the build fails. Transitions must still record an animator when it starts and drop it when it ends, so that tracking their in-flight animators keeps working.

In kind 2, the listener holds a Transition and an ArrayMap. On start it adds the animator to the transition's `m` list. On end it removes the animator from the ArrayMap and from that same list. Against the real androidx Transition, no public `m` exists. The running-animator list is the package-private `mCurrentAnimators`, and this class is not in the androidx.transition package. I can't move the listener into that package without disturbing its other kinds, such as the CircularRevealWidget case, and there is probably no public accessor for the list. So I'll add a small private static helper that gets `mCurrentAnimators` by reflection, calls setAccessible, and returns it as an ArrayList. Both call sites will use it.

If the field is missing, a ReflectiveOperationException becomes an IllegalStateException, so a library change fails loudly instead of quietly losing track of animators. Each call looks up the field again. That costs a little, but these calls only happen at animator start and end. Other files likely still refer to Transition's `m` and need a look. A test should start and end an animator through a kind-2 listener. It should check that the animator appears in `mCurrentAnimators` after start, and that after end it is gone from both that list and the ArrayMap.